If a picture comment is refused after its image has already uploaded, and I then pick a different picture and post, the post goes through with the first picture instead of the one I just chose. A newly picked picture or video should always be the one that gets uploaded and posted.

The fragment keeps the name of an already uploaded attachment in mCommentImageName and mCommentVideoName. That is probably so a retried post can reuse the upload. When a post is refused, for example because the text is empty, the stored name survives. When a new image comes back in onActivityResult, or a new video is set in the video path where mCommentVideoUri is assigned, only the preview and the URI change. The send path probably sees a non-null name, skips uploading, and attaches the old file.

The fix I want is to clear the stored name whenever a new pick lands. For an image, that means resetting mCommentImageName just before showCommentPic. For a video, it means resetting mCommentVideoName next to mCommentVideoUri. I considered clearing the names when a post is refused instead. That would lose the reuse on a plain retry, and it would not tie the reset to the actual cause, which is a different file being chosen.

The test should pick one image and let its post be refused while the image uploads. It then picks a second, different image and posts. It should check that the posted text matches and that the downloaded image decodes to the same bitmap as the second file.